The confirm (right) button in the common dialog decides its starting enabled state from its own guess about whether a countdown will run. That guess can differ from whether a countdown actually starts. The button can then stay disabled with no countdown to re-enable it. The button should start enabled whenever confirmEnabled is true or callbackData holds non-empty text. It should be disabled only while a countdown is really running.

Right now the enabled state is set last, after the countdown block, bindButtonClicks and hideButtonBar. It repeats the countdown condition as "rightButtonText is empty or countdownSeconds is at most 0". That copy can drift from whatever the countdown start code really checks. If the two disagree, the button may end up disabled with nothing to re-enable it. Because the call comes last, it may also overwrite a state the countdown has already set. I would rather set the base state first, from confirmEnabled or non-empty callbackData. Then any countdown that really starts disables the button and probably re-enables it when it ends. Whether the countdown runs then exists in one place. callbackData is still cast to String, so it must be null or a String at this point.

I still need to check that the countdown start code does disable the button and restore it when it finishes. Tests should cover several cases. With no right text, or countdownSeconds at 0, the state should follow confirmEnabled and callbackData. With an active countdown the button should be disabled until it ends.